The introduction flow skips the Setup page, so new users never get to choose the answer method or button order with a live preview. It starts at the first unmet system condition instead. The Setup page should come back as the first slide, ahead of the condition slides.

Right now the fragment resets slideIndex to INITIAL_INDEX and goes straight to IntroductionChecks.init. A comment says SetupSlide is left out because its preview depends on an older CallContext. SetupSlide now builds against app.incall.CallContext and the app.avatar photo sources, so that reason no longer holds. The slide reads its answer method through FSCIPreferenceService.getGlobalAnswerMethod, and the design settings fragment now uses that same call, so both should agree on what is stored under "pAnswerMethod3".

I add SlideType.Setup right after the index reset, so it takes the first position, and I give the slide factory a SlideType.Setup branch that returns SetupSlide(). Without that branch the type would drop to the else case. The slides must stay a contiguous range 0 until slideIndex, so Setup has to be added through the same addSlide path and not inserted separately.

A test should check two things. Setup is page zero even when every system condition is already met. The condition slides follow it in unchanged order.